When a PlayTrailerMutation trailer node is serialized, its linked item is handed to a marshaller that does not match that object's type, so the nested object is probably written wrong or not at all. The linked item should serialize with the marshaller meant for it, so written responses have the right shape.

NodeMarshaller writes the trailer node in descriptor order. Index 0 is the typename, index 1 is the id as a custom type field, and index 2 is the linked item, which it wraps in a LinkedItemMarshaller. Several related marshallers are being re-pointed at the same time. PlayTrailerMutation now uses PlaybackInfoMarshaller, and that class now takes a PlayTrailer instead of a PlaybackInfo. So the pairing between nested objects and their marshallers is being realigned. The marshaller that fits node.linkedItem is probably FragmentMarshaller, so I swap the wrapper at index 2 and leave the order of the first two writes alone.

I keep the call unconditional, as it is today. Whether linkedItem can be null still needs a look, because some sibling marshallers guard against null and this one does not. I also need to confirm that FragmentMarshaller's constructor accepts linkedItem's declared type. A test should marshal a trailer node with a populated linked item and check that index 2 holds a nested object with that item's fields. It should also check that indices 0 and 1 are unchanged.